The JSON model classes, including the ticker entry MarquesinaDto, map their fields with a custom json.SerializedKey annotation. The wanted outcome is that they use Gson's own field-naming annotation, so that Gson actually honours the server's key names ("url_dolar", "temperatura" and so on) when it parses these payloads.

Right now MarquesinaDto tags seccion, url, urlDolar, dolar, temperatura and urlTemperatura with json.SerializedKey. The payload uses snake_case keys such as "url_dolar" and "url_temperatura", and the Java fields are camelCase. If parsing goes through Gson, which probably reads only its own annotation, those two fields would not line up with their keys. I swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Keeping the custom annotation and teaching the parser about it would be more work for no gain.

The same swap has to happen in every model that uses the old annotation: the weather classes, the wrapper responses and the shelf DTOs. After that, json.SerializedKey may have no users left, and that is worth checking. The build also needs Gson as a dependency. A test should deserialize a sample marquesina JSON and assert that urlDolar, urlTemperatura and both boolean flags come out populated.